The room leave/destroy action still reads the signed-in user through the old `currentUser()` accessor on `AppSession`. Other components now read it through the session's user-state accessor. This action should use the same source, so that deciding whether the owner destroys or leaves the room follows the current user state.

Right now this action takes the room's `ownerId`, reads the user from `appSession.currentUser()`, and compares the two ids. A match means a Destroy message and anything else means Leave. It then calls `currentUser()` a second time to get the id it sends, and a missing user or id is sent as an empty id. Elsewhere, callers that used `getCurrentUser()` or `getUser()` are moving to `getUserState()`, and the `user` field read is moving to `userState`. Keeping the old name here would leave this file on an accessor the session probably no longer offers.

I'm keeping this to a rename of both calls to `getUserState()`. I'll still read it twice instead of caching it, so the behaviour stays the same. The null handling doesn't change: a null user still means Leave and an empty id. A test should check that the owner gets Destroy, a non-owner gets Leave, and a signed-out user gets Leave with an empty id.